Fetching villages for MSP sometimes hangs or returns the wrong data. The background task sends its network request and then blocks until a callback says it is done. If the response arrives before the task starts waiting, the wakeup is lost and the task can stall indefinitely. When the task runs again, it can also return leftover village data from an earlier run. The task should always finish once the response arrives and should return only the current call's result.

Right now `transactionNetworkCall` fires the request and then enters `synchronized (this)` and calls `this.wait()` once, with no condition. The success and error listeners each do `notify()` inside a block synchronized on `FetchVillageForMsp.this`. If a listener gets the monitor first, its notify wakes no one, and the later `wait()` blocks forever. A bare `wait()` can also return through a spurious wakeup before any response. The fix is the usual guarded wait. I add an `isResponseDone` flag, set it to true inside each listener's synchronized block just before `notify()`, and loop `while (!isResponseDone) wait()`. The flag is reset at the start of `transactionNetworkCall`. On the early-return path where the connection check fails and `isConnectionError` is set, I also set the flag, so its state stays consistent. I prefer this to a timed wait, because a timeout would guess at latency and could cut off a slow but valid response.

Separately, `doInBackground` returns `villageData` without clearing it, so a failed call after a successful one can hand back the old list. I reset `villageData` to null at the start. A test should pin down a few things. First, a listener that completes before the wait is reached must not hang the task. Second, the task must return after both the success and the error callbacks. Third, a second run that errors must return null rather than the earlier list.